When a user changes their status from the left menu, the app updates the profile and the screen right away, before the server responds. If the server call fails, only the status string is put back. The telemedicine flag keeps the new value even though the server never accepted it, so the local profile and the UI no longer match the server. A failed status change should roll back both the status and the telemedicine flag to what they were before.

In `changeUserStatus`, the code records the old status from `getCurrentMCStatus()` and then writes both the new status and the new telemedicine flag into `userProfile`. It calls `setStatus` and starts an `UpdateUserStatusTask` on `THREAD_POOL_EXECUTOR`. On failure the task calls `setCurrentMCStatus(this.currentStatus)` and sends an empty message to `mHandler` so the UI refreshes. The telemedicine flag is never saved before it is overwritten, so nothing can restore it. The task does have a `telemedStatus` field, but it is given `isTelemed`, which is the new value and not the old one.

I want to read `isTeleMedicineStatus()` before the profile is changed, hand that value to the task, and set it back next to the status on the failure path. I could change the constructor, but `telemedStatus` may be read somewhere in the task body or by other callers, so changing its meaning or signature is riskier. I would rather add a separate private `previousTelemedStatus` field and set it on the task before calling `executeOnExecutor`. `UpdateUserStatusTask` is an inner class, so the outer class can reach its private field. The field has to be set before execute so that the background work sees it.

The success path stays as it is. The failure path is the branch after the early return, and the rollback belongs there. A test should start with telemedicine off, switch to a status with telemedicine on, and make the server call fail. After that, both the status and `isTeleMedicineStatus()` should be back to their old values. On success, both new values should stay.